The WEARABLE_RECORD DAO, like the other record DAOs in the session package, extends a base class called a_2. Its overrides have one- and two-letter names such as G, d, e, t, S, T, U and c0, and its constructor takes a ya0.a_2 config. None of these names says what it does, and the class does not line up with the greenDAO API the project already imports. I want the DAO written directly against greenDAO's own base class and method names, with no behaviour change, so people can read it and the library can drive it as documented.

Today WearableRecordDao extends a_2<WearableRecord, Long> and overrides a set of one- and two-letter methods. From their bodies and doc comments the mapping is clear. G returns true for updatability. d and e clear and bind columns to an Android SQLiteStatement and a greenDAO DatabaseStatement. t returns the id or null. S builds a record from a cursor and T refills an existing one. U reads the key and c0 stores the insert row id. The file already imports org.greenrobot.greendao.database.DatabaseStatement, so it is meant to sit on greenDAO. Only the base type, its config type and the method names are unclear. The Property-like wa0.g import is probably used for the column definitions.

The fix is to extend org.greenrobot.greendao.AbstractDao and take org.greenrobot.greendao.internal.DaoConfig in the constructor. The wa0 imports get swapped for AbstractDao and Property. Each override gets the name greenDAO declares: isEntityUpdateable, bindValues (twice), getKey, readEntity (twice), readKey and updateKeyAfterInsert. Another option would keep a_2 as a thin shim over AbstractDao that forwards its odd names. That leaves the unclear names in every DAO and adds a layer for no benefit. Going straight to the library type is simpler, and the @Override annotations turn any misspelt name into a compile error instead of a silent non-override.

AbstractDao also requires a hasKey method, and nothing in the current class matches it. I'll add it as getKey(entity) != null, reusing the existing null handling. A null entity or an unsaved record with no id reports no key. The overload pairs need care. Both bindValues methods share a name and differ only by statement type. Both readEntity methods differ by argument count and return type: one returns a new record, the other fills one in place. Their bodies stay as they are. The clearBindings calls, the NULL checks on isConnected, and the offset + k read versus index k + 1 bind rule all carry over unchanged.

The wa0.g references in the property definitions have to become Property, or the file won't compile once the import goes away; that part of the file still needs a look. The doc comment above getKey now sits over hasKey, so I'll check the comments still read right. The same migration has to happen in ProgramRecordDao, ProgramTaskRecordDao, MessageRecordDao and the rest, because they share the a_2 base. Some of their comments mention the old names, such as "same rules as S" or "c0 then writes", and will need updating too.

DaoSession and whatever builds the DaoConfig instances probably also refer to ya0.a_2 and need moving to DaoConfig. I'll also check whether anything still calls the old short names directly, such as t() or S(). Once a_2 has no subclasses left, it and the ya0 config type can probably go, but I'll confirm they have no other users first.

Tests should pin down that behaviour holds. Inserting a WearableRecord with a null id should give it the row id through updateKeyAfterInsert. Loading it back should give equal fields. A stored NULL isConnected should read back as null, not false, on both the load and refresh paths. hasKey should be false for a fresh record and true after insert. An update should go through, since isEntityUpdateable is true. Binding a record with null fields after one with values should leave those columns NULL, which shows clearBindings still runs in both bindValues variants.